The hardware client manager indexes the mapping parameters with a bare 0 wherever it means the device location: in the duplicate-location check, its error insert, the map key and the startup trace. Subclasses such as the demo client manager do the same. The meaning of that slot should be explicit and shared, so that manager and subclasses agree on where the location sits and readers can tell what the index stands for.

addHardwareMapping reads deviceParms[0] as the location in four places. It uses it to check whether hardwareClients already holds the location, returning IWNH1201E if so. It uses it as that message's insert, as the map key when storing the started client, and in the "Hardware client started for" trace. Nothing in the code says that slot 0 is the location, yet subclasses rely on the same convention. DemoClientManager passes deviceParms[0] into DemoCIMHardwareClient next to its own named PARAM_USERNAME and PARAM_PASSWORD. I want one named position for the location in the shared IHardwareInterfaces in the hw package, not a private constant per class. A private constant would let the manager and subclasses drift apart.

Behaviour must not change. The constant has to keep naming slot 0, so the duplicate check, the stored key, the error insert and the trace all read the same element as today. DemoClientManager's length guard against PARAM_PASSWORD still covers the location slot, as long as the location stays ahead of username and password. I should look for other subclasses that still write deviceParms[0]. A test should confirm that a second add for the same location still returns IWNH1201E with the location as insert, and that a failed startup leaves the location out of the map.